Long-text handling in TextDataDAO has several robustness problems. When the stored file reference in ver0.param2 holds the lowercase string "null", the save path still tries to read it back as a real file. The writer that saves long text to disk is not closed if writing fails. The keyword search also throws when no keyword array is supplied. These should be handled gracefully.

Right now the save logic treats ver0.param2 as a real stored-file reference whenever it is non-null and not exactly "NULL". That check is case-sensitive, so a lowercase "null" gets through. The code then tries to load that "file", either through loadFromFileService when the local file store is in use or from disk. I'm extending the condition to reject "null" too, so both spellings mean "no stored file" and toSave stays true. I'm keeping it as two explicit equals calls rather than equalsIgnoreCase, because only these two sentinel spellings are expected and this doesn't widen the match. In the file-write path, the OutputStreamWriter around the FileOutputStream is closed only after write succeeds, so an exception leaks the handle. Switching to try-with-resources closes it on every path, and the trace log still runs afterward.

In the search loop, keywords.length is read without a null check, so a null keywords array throws. I'm adding a null guard so a null array skips the keyword block just as an empty one does. Per the existing comment, empty means any non-null text matches. Tests should cover a ver0 whose param2 is "null", a write that fails partway, and a search with null keywords.